The "see all" tests for the dashboard are flaky. They tap a control and then wait a fixed time before they read what is on screen. If the dashboard strips, the joined event or the opened list arrive late, a test fails or reads a half-loaded screen. If they arrive early, the test wastes time. Each test should wait for the exact state it needs: the strip present, the joined event's preview closed, the conference listed among my events, the full list shown in order. On timeout, the failure message should name the state it was waiting for.

These tests call StartApp.settle() after each action and then read the screen as though it were final. In seeAllOpensTheWholeList, strips.getChildAt(0) runs right after the dashboard starts, so the first strip may not be inflated yet. The seeAll helper taps "see all", settles, and returns the rows of see_all_events_recycler_view. In the my-events test, the test settles after joining and again after resume, then clicks my events' "see all" without checking that the conference has arrived there. A fixed pause is a guess. When it is too short the test fails with a null view or a short list, and the error says nothing about what was late.

The other test files are moving from settle to StartApp.until, which takes a description and a block. From those call sites it appears to keep running the block until it returns a value it accepts, either a non-null result or true, or until an assertion in it stops failing. It then returns that value, and probably reports the description on timeout. I'll use the same helper here so all the suites wait the same way. I'll pass conditions that describe the real state, not timings.

For the first strip I wrap getChildAt(0) in until so it returns the view once it exists. For events near you I wait on near.isShown before reading its header. Joining now waits on join.isFinishing, as SwitchEventTest and EventTagPickerTest do. After resume I wait until my events is shown and its texts contain "Open Tech Conference", and only then tap "see all". The last SearchSteps call stays as it is.

seeAll changes shape. Returning a list that the caller compares would freeze whatever the list held at the moment it was read. So the helper now takes the expected titles, and inside until it asserts equality against the recycler's rows, returning true. That way a partial list simply retries, and a list that never matches still ends in an assertEquals diff, which beats a bare timeout. The helper's doc comment should change to say it waits for the titles in order. The callers pass their expected lists instead of asserting on a return value.

Order matters in the expected lists. "Events near you" puts City Expo first, so the comparison must stay a list equality and not a set check. I also need the rows to be re-read from a fresh findViewById each time inside the block, since the recycler may appear only after the tap. The tests themselves should pin down the behaviour: each one should finish only once its exact state holds, and otherwise fail with a message saying what it waited for.